The enum classes in the chat-info screens package, ChatInfoMode among them, build their entries list through the wrong helper. They pull `enumEntries` from `kotlin.math.MathKt`, which is not where that function belongs. They should use the proper enum-entries helper so these classes compile and `getEntries()` works as intended.

Right now ChatInfoMode imports `kotlin.math.MathKt` and sets its static `$ENTRIES` from `MathKt.enumEntries(values())`. A math utility class is the wrong owner for an enum-entries helper, so this is probably a compile problem, or at best a misleading dependency. The function that turns `values()` into an `EnumEntries` lives with the enum machinery. The fix is to import `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())` instead. `getEntries()` keeps returning `$ENTRIES`, and its existing comment already promises declaration order, which `values()` keeps.

The same mistake appears in InfoPage, InfoConfirm and CompareAlert in the same package, so I fix all four the same way rather than patching only one. I still need to check other files for any remaining `MathKt.enumEntries` use. A useful test would assert that `ChatInfoMode.getEntries()` lists `NORMAL` first and matches `values()` in order and size, with the same check on the other three enums.